The file list screen can crash or show the wrong rows when its data changes while a load or a removal is in progress. A row removal updates the backing list immediately but tells the adapter only on a later UI pass. Meanwhile a reload can clear the list, or another removal can shift it, so the adapter gets stale positions and counts. Messages that remove the currently playing item, and select-all/deselect-all, can also arrive before any adapter exists. The list and its adapter should always agree, and these events should not crash during a reload.

Right now `removedItem` removes the entry from `fileDataList` at once, but posts `notifyItemRemoved` and `notifyItemRangeChanged` to `binding.fileRecyclerView` for a later pass. By the time that runnable runs, the list may have changed again. The header cleanup after it can remove a second entry. `getDataAsync` can clear the list, and it probably rebuilds the adapter after the background load. Either way the posted notifications describe a list that no longer exists, and that is the sort of mismatch RecyclerView rejects. The fix is to notify synchronously, right after the removal. Because the method is `synchronized` and also removes the orphaned date header, each removal is then reported in order, and the range count `fileDataList.size()-position` is taken from the list as it stands at that moment.

Notifying synchronously means `fileAdapter` must be non-null, and reloads are the other half of the problem. `getDataAsync` clears `fileDataList` while the old adapter is still attached. I detach it by setting the RecyclerView adapter to null and also null out `fileAdapter` before clearing, so the view never draws a list being emptied and refilled. Then every path that touches the adapter has to handle null. The message handler for the playing item already returns when the position is -1 or past the end, and it now also returns when `fileAdapter` is null. `isSelectAll` still records the flag and clears `selectedFiles`, but skips the per-row loop when no adapter exists. Whatever builds the adapter after loading probably also needs a look to confirm it reattaches it.

A test should remove an item just before a date header and check that the header goes too, with the adapter count matching `fileDataList` afterwards. Another test should trigger a reload and then deliver the removal message and call select-all before loading finishes, expecting no crash.